When the system recreates the error-book list screen (for example on rotation or after process restore), a second copy of the question list is stacked over the first. The recreated screen should show the catalog's entries exactly once, just as it did before recreation.

In onCreate, MyErrorBookListActivity reads the catalog extra, builds a MyErrorBookListFragment for catalog.getId(), and always adds it to R.id.container in a new transaction. On recreation, the FragmentManager already restores the previous fragment from saved state, so the unconditional add stacks a second one in the same container. The fix is to commit the add only when savedInstanceState is null. I could use replace instead, as QuestionDetailActivity does for its answer list. But here the add happens in onCreate, and skipping it keeps the restored fragment and its state untouched rather than discarding it. The newly built fragment instance still gets assigned to myErrorBookListFragment on every onCreate, even after recreation. So if anything else in this activity uses that field, it probably points at a fragment that is not attached, and that needs a look.

The test should build the activity from the catalog intent and recreate it. It should then check that the list still shows the catalog's first question and that the fragment manager holds exactly one fragment. The existing recreation test in FavorErrorBookJobsTest can take that count assertion for both the favourites folder and the error book. That makes the separate favourites-only recreation test redundant.